After an Instagram login, the app always opens the beginner workout screen. The choice compares a fixed "beginnerWorkout" string with itself, so the prenatal build never reaches the pregnancy-stage screen. The next screen should follow the build's workout type. Also, login requests still in flight when the screen closes can call back into an activity that is already gone. They should stop when the screen is destroyed.

In InstagramLoginActivity, the `when` that picks the next screen compares the literal "beginnerWorkout" against "beginnerWorkout" and against "prenatalfree". The first branch is always true, so FirstLevelActivity is always chosen and ChoosePreganencyStage is unreachable. The value that should be compared is the build's configured workout type. I'll use BuildConfig.WORKOUT_TYPE and keep the two string keys and the else fallback as they are. That field probably comes from the flavor configuration in the Gradle build files, which still needs a check for each flavor. If a flavor lacks it, the build fails instead of silently falling back. The reminder receiver has the same hardcoded-string pattern, so it gets fixed too, using BuildConfig.FLAVOR.

Second, the presenter keeps running requests after the activity is finished. I'll override onDestroy to call presenter.clear() before super.onDestroy(). Other activities get the same override with their presenters' clear method. LoginActivity's presenter names it clearDisposable instead. For each presenter, I still need to confirm that the method disposes pending calls. A test should check that each build type routes to the right activity, and that a callback arriving after destroy does not touch the view.